The settlement screen has three problems. When the coupon fee comes back as a zero value such as "0", the coupon row shows "-¥0" and never falls back to the voucher fee, which may be non-zero. Tapping the coupon row when the goods list is empty crashes. The points-deduction dialog shows an available-points hint that can be stale or read "null" if it is first opened before the balance arrives, and typing a number in that state can crash. The coupon row should show a real discount, and the points dialog should not crash and should always show the current balance.

In the discount display branch, the coupon fee wins whenever its string is non-empty, so a backend "0" or "0.00" prints "-¥0" or "-¥0.00" and hides a voucher fee that may be non-zero. The intent is that the coupon takes precedence only when there is a real amount. I'll parse it with FNumberUtil.getDouble and require a value above zero. Probably that helper returns 0 for null or unparseable input, which also covers the empty case the old check handled, but I should confirm that before relying on it. The voucher branch keeps its non-empty check.

onClickCoupon takes the adapter's data and calls get(0) without checking. If the list is null or empty, that throws. A simple early return is enough, because there is no coupon to pick without goods.

getScoreDialog builds the dialog once and sets the hint inside that one-time block. So the hint freezes whatever mScore was on the first open, and that can be null. I'll move the hint out of the construction block and refresh it on every call whenever mScore is known. I'll update the Javadoc to match. In onTextChanged, new BigDecimal(mScore) throws if mScore is null. I'll skip the comparison unless mScore is present. Input then goes unclamped until the balance loads, which seems acceptable. Still, I should check whether later code, such as the confirm handler, also assumes a non-null mScore.

Tests should cover these cases. A coupon fee of "0" together with a voucher fee of "5" should show "-¥5". A coupon fee of "3" should still win. Clicking the coupon row with an empty list should not crash. Opening the dialog with a null score should show no "null" hint, and typing should not crash. After the score is set, reopening the dialog should show the new balance.